Each list screen that shows filter chips, the work order list and the work request list, listens for chip events under its own method names. The shared chip listener only declares its four abstract events, so a screen has to implement all of them even where it only cares about a few. Each screen should be able to handle just the events it uses, under the names it already uses.

Today FilterClickListener declares four abstract methods: onFilterClicked, onFilterRemoved, onClearAll and onThumbnailClicked. Any screen that implements it has to override all four. The list screens are written against other names, though. The work order list uses short ones like onFilterClick and onClearClick, and the work request list probably uses past-tense ones like onOptionalCloseClicked and onClearClicked. I'd rather not rename handlers across both screens. So I'll give the four core methods default bodies that forward to those screen-style names. Each screen-style name gets an empty default, so a screen overrides only what it needs and the rest does nothing.

A chip tap maps to a single name, onFilterClick. Removal, clear-all and the filter button each go to both the short and the past-tense variant. That ordering needs care: if a screen ever overrides both variants, it gets the event twice. The new WorkRequestFilterViewModel's closeFilter and clearFilters wrappers suggest its screen wires these up, and the screens still need a look to confirm they override only one of each pair. A test should pin down two things. Each core event reaches the matching overrides, and a listener that overrides nothing runs without error.